Choosing File > Exit with the mouse quits the editor at once. It never asks about unsaved files and never saves them, so edits are lost. Closing the window asks about unsaved changes; Exit should behave the same way before the program ends.

Right now the exit menu item's mousePressed handler calls System.exit(0) and does nothing else. The window-closing handler in PFrame is the code that walks the changed files and offers to save them, and Exit never reaches it. The simplest fix is to dispatch a WINDOW_CLOSING event on callerFrame before exiting. That runs the same handler, with the same dialogs, and I don't copy the save loop into the menu bar. dispatchEvent is synchronous and the handler's dialogs are modal, so the prompts finish before System.exit runs. One catch is that Exit still lives in mousePressed rather than an ActionListener, so choosing it from the keyboard still does nothing. I'm leaving that alone and saying so in the comment.

Reusing that handler exposes bugs it already has. On Yes it calls saveMenuPressed without pointing activeFileIndex at the changed file, so it probably saves the wrong tab. It should set the index to each file as Save All does. The save paths should also record the file path on the tab next to the name. A test should click Exit on a modified file, answer Yes, and check that the right file is written to disk. That needs helpers that click at a point and type Enter.